The suspend-task dispatcher no longer builds against the screen view models it drives. Kind 13 casts to a type called TransactionListViewModel3, which is unclear and should be the transaction list view model. Several branches read a state flow as a plain field, use view-model field names that do not exist, or reach fields that are private. Applying initial screen arguments (bill query, day and month tops detail, ledger query) should work again with the same behaviour: state is seeded once, ledger filter and UI state are set, and the load is triggered.

Each kind in SuspendTask's body casts `argument` and `receiver` to a view model and an arguments object. It then copies the arguments into the view model behind a one-time boolean guard, builds a ledger filter, and pushes a copied UI state into the view model's MutableStateFlow. Kind 4 works on TransactionsViewModel with a BillQuery. Kind 7 uses DayTopsDetailArgs, kind 13 uses TransactionListViewModel with MonthTopsDetailArgs, and kind 15 uses LedgerQuery. The bodies are sound. The names they reach for are not.

There are four causes. Case 13 in `create` and in `invokeSuspend` casts to TransactionListViewModel3 when the class is TransactionListViewModel. `uiStateFlow` is a Kotlin `val` on the view models, so from Java it is reached through `getUiStateFlow()`, not as a field. That affects kinds 4, 7, 13 and 15. In kind 4, TransactionsViewModel has no `filterState`; its ledger selection is `dateRange`. Kind 7 uses names that match nothing on the holder it writes to: `hasPendingRefresh`, `customPeriod`, `query`, `showHidden`, `filter`, and a SearchUiState copy. Kind 13 writes to the same kind of holder and already uses `refreshPending`, `monthFilter`, `searchQuery`, `hideTransfers`, `filterState` and FilterUiState. So I align kind 7 with kind 13 and keep the same `copy` arguments and the 240 mask. I still need to check which class kind 7's holder is really cast to, and that its UI state really is FilterUiState.

Field access from Java also needs the other side to cooperate. On TransactionListViewModel I mark `filterState`, `refreshPending`, `searchQuery`, `hideTransfers` and `monthFilter` as @JvmField. On TransactionsViewModel I make `monthMode`, `loading`, `searchQuery`, `hideTransfers` and `dateRange` public @JvmField fields instead of private properties. I could have rewritten SuspendTask to call generated setters such as `setSearchQuery`. That would change every assignment line and still fail for the private ones. Exposing the fields keeps the Java bodies as plain assignments. `uiStateFlow` stays an ordinary `val` because it is only read, so the getter is enough.

The argument classes have the opposite mismatch: SuspendTask reads `allLedgers`, `searchQuery`, `hideTransfers`, `customPeriod`, `query`, `showHidden`, `monthMode` and `includeSubcategories`, but the classes store `ledgerAll`, `monthlyMode`, `classifyId` and `selfOnly`. Renaming the existing fields would break their other users. So MonthTopsDetailArgs, DayTopsDetailArgs and LedgerQuery each get final alias fields set in the constructor from the same values. For example, `searchQuery`/`query` is copied from `classifyId`, and `hideTransfers`/`showHidden`/`includeSubcategories` from `selfOnly`. Whether those pairings mean what the view models expect is worth a second look, but they carry the same values as before.

Edge cases stay as they are. The guards still make the seeding happen once. In kind 4 the `loading` flag is never reset by this body. In kind 7, per its comment, `reload(false)` still runs on every call. `allLedgers` still selects `ResourceUtils.emptySelection()`, and otherwise the filter is a LedgerSelection over the ledger ids with `false`. The comment in kind 7 still names `hasPendingRefresh` and will be stale once the guard reads `refreshPending`, so I should fix it too.

A test should run each kind twice against a fresh view model. It should pin down that the first run sets the query, hide flag and month flag, and that the ledger filter is empty exactly when `allLedgers` is true. It should check that the state flow's value carries the argument's type, range, month and year. The second run must leave the seeded fields untouched. For kind 13, it should also check that `create` returns a task that casts to TransactionListViewModel without a ClassCastException.